The company-info presenter's image upload method is named loadTags, and its parameter is called key. It actually uploads a file at a local path. Callers in the personal-information and company-edit screens read as if they fetch tags. The method name should say that it uploads an image.

In CompanyInfoPresenter, loadTags(key) passes its argument straight to ApiManager.uploadFile. When the ApiObserver's onRetry fires, it calls loadTags(key) again. Both callers, BPersonalInformationActivity and EditCompahyInfoActivity, pass a photo or cropped-image file path. So the method name and parameter name describe nothing the method does. That is misleading, and it probably hides where uploads happen. I'll rename the method to uploadImage and the parameter to filePath. The retry call inside onRetry has to follow the rename so it still calls the same method with the same path. The method is annotated @Override, so the contract interface it implements, probably CompanyEditContract's presenter, must be renamed too. Otherwise the build breaks.

Behavior stays the same. The same upload call and retry flow run, and the success handling is untouched. Both activity call sites need updating. There is also a stale comment in BPersonalInformationActivity that still mentions companyPresenter.loadTags, and I should fix it. Other implementers of the interface or other callers still need a search. A test should check that uploadImage forwards the given path to uploadFile, and that a retry re-uploads the same path.